The player overlay's text buttons do nothing when tapped; each should run its own action. Also, when the user leaves the app while something is playing, the activity itself should turn on auto-enter picture-in-picture so the system can enter it.

ViewClickListener handles MainActivity views that take a (target, argument) pair and switches on a kind. Kinds 0 to 3 cover the episode thumbnail, the password visibility toggle, the technical-support button and the saved-account tile, and nothing else reaches a real handler. The overlay's text buttons have no kind, so they need a way to run their action on click. I could write a separate listener class for them. Adding a kind 4 keeps every (target, argument) click in one place instead. For kind 4 the target is the PlayerController and the argument is the action as a Runnable, and the case just runs it and returns. Callers must pass a real Runnable, because anything else fails the cast at click time. The class comment needs to describe kind 4.

The overlay code that builds these buttons has to create the listener with the controller, the action and kind 4. That code probably needs a close look. On the picture-in-picture side, userLeaving should lead the activity to call setPictureInPictureParams with auto-enter turned on. Robolectric keeps no copy of those params, so the test wraps the activity client controller to capture them. It then enters picture-in-picture with exactly the captured params. A test should also check that tapping an overlay button runs its action once.